Several composable helpers, including the clearable chip item, still import runtime types from a local runtime package. They use the concrete ComposerImpl, its ScopeUpdate result, and the internal end(false) call. That ties them to internals that differ from the public Compose runtime API. I want these files to build against the public androidx.compose.runtime API through the Composer interface. They should behave the same: same group keys, same consumed colors, same restart block. Then they no longer depend on implementation details that can change or vanish.

Right now ClearableItem takes the result of composer.startRestartGroup as a ComposerImpl. It opens a replaceable group around consuming AppPalette.LocalAppColors and closes it with end(false). At the end it takes a ScopeUpdate from endRestartGroup and sets its block to a ClearableItemUpdate. Each of these leans on the concrete implementation class from the local runtime package, not the public contract.

The fix is to point the imports at androidx.compose.runtime and type the local as Composer. end(false) becomes endReplaceableGroup(), which pairs properly with startReplaceableGroup, and the scope type becomes ScopeUpdateScope. The sibling files already move the same way. They use getter-style calls such as getCompoundKeyHash, getInserting and getApplier in place of field reads, and Composer.Companion.getEmpty() in place of a static Empty. So I keep the interface and stay away from any cast back to an impl class. Replacing runtime.ComposerImpl with a second androidx Composer import leaves a duplicate import line, which is harmless but untidy.

One open point needs checking: the code still assigns updateScope.block directly. ScopeUpdateScope in the public API probably exposes updateScope(...) rather than a writable field, so I need to confirm this still compiles, and the same goes for the other files' restart lambdas. The group keys (464326787 and -1637797615) and the Surface call do not change. A test should pin down that the chip still recomposes through its restart block when itemName or onClearClick changes, and that it picks up brandPrimary from LocalAppColors.